The lot map screen's state handling is unreliable. Asking for the state that is already active runs its exit and enter again, each switch builds a fresh state object and drops the old one's progress, and starting location updates never starts the check for stale locations. All three should work as intended.

setState returns early when activeStateId equals the requested id, but nothing ever assigns activeStateId. The guard therefore never fires after the first switch, and re-requesting the current state calls exit and then enter on it again. getStateInstance looks in stateMap before building a state such as ParkingWaitLocationState, but it never puts the new instance into the map, so every call makes a new object. Any fields a state holds are lost, and the cache does nothing. I'll set activeStateId before resolving the instance. For an id outside 0 to 3 the id is still stored while activeState becomes null, which matches the documented "no active state". Only non-null instances go into stateMap.

startLocation only starts locationManager updates. I'll also call startLocationExpirationCheck so the staleness check runs whenever updates start. It runs even if locationManager is null, and that is probably fine, though the helper's body still needs a look. Tests should confirm that calling setState twice with the same id runs enter only once, and that a state's instance is reused after switching away and back.